On the tablet news screen, if the stories request fails after the photos have already loaded, the photos tab goes empty too. A stories failure should leave the photos tab alone. Right now a user who can see photos loses them because a different request failed, and the photos tab shows nothing even though its own data arrived fine. The wanted behaviour is that each failed request empties only its own tab, the same way photo and video failures already work. There should also be a regression test showing that the photos stay listed.

In `TabletNewsFragment.onDataFailed`, the code compares `reqData.uuid` against the CMS API ids. When it matches `NewsStoriesList`, it calls `setStoriesProtocolData` with an empty protocol base, and it also calls `setPhotosProtocolData` with an empty one. The comment above that branch says this on purpose: a stories failure empties both tabs, while other failures empty only their own tab. The photos and videos branches already touch just their own tab. So the stories branch is the only one that reaches across. Photos that arrived earlier get replaced with an empty list, and the user watches a populated tab go blank.

The fix is to drop the photos reset from the stories branch and reword the comment to say that a failure empties only its own tab. Keeping the stories reset still matters, because it stops the stories tab from waiting forever. If photos had not arrived yet, the photos tab simply keeps waiting for its own response or its own failure, which is the same as after a video failure. I considered clearing photos only when they have no data yet. That would add state checks to a path that is otherwise symmetric, and the photos request already has its own failure handling, so I'm not doing it. I should check whether the shared stories/photos reset existed because photos were ever derived from the stories response. If they were, photos could hang. Since photos have their own uuid branch, that probably isn't the case.

For the test, I drive a real `TabletNewsFragment` inside a Robolectric `FragmentActivity`, after `DetailScreens.start()`. I wait until a `PhotosFragment` among the child fragments has a `PhotosAdapter` with a base item count of 2, presumably what the test backend serves, and keep that adapter.

Then I build a `GetRequestData` whose uuid is the `NewsStoriesList` CMS API id, call `news.onDataFailed` directly with a null second argument, and assert that the same adapter still reports 2 items. Calling `onDataFailed` directly avoids depending on a real network failure and pins exactly the ordering this bug is about: photos first, then the stories failure.